Two things are wrong on the scan to pay screen reached from a gift card. Tapping "add funds" on a gift card page and paying with a saved card does not bring the new balance back to the screen, so the user cannot tell the top-up worked. Also, once the default credit card's page has been shown, swiping back to the gift card can show its page without the balance title. Adding $10 to a $50 card should show $60.00 on the page and on the server, and the gift card page should always show its balance.

In ScanToPayActivity.onAddFunds the purchase sheet is built inside GiftCardPurchaseFragment().apply, so the unqualified getString and startActivityForResult calls resolve to the fragment, not the activity. The fragment is probably not attached when setData runs, so getString may fail outright. Even if it doesn't, the payment result would go to the fragment, and the activity's handling of PAYMENT_REQ_CODE, which presumably refreshes the cards, would never run. I will qualify both calls with this@ScanToPayActivity. That is smaller and clearer than moving the setup out of apply. The second problem is in QRCardAdapter. For a default card the bind code hides titleTextView and nothing shows it again. A ViewPager2 view recycled from the credit card's page therefore keeps the gift card's title hidden. Setting the title visible before the isDefault branch resets each bind, and the default branch can still hide it.

I'll pin both down in the gift card jobs test. A shared setup saves a credit card, opens the gift card, taps the add-card button, and closes the add-a-card sheet that scan to pay opens over the pager. The first test taps addFundsTextView on page 0 and picks 10 with pickAmount. It pays with the saved card and waits until the adapter's data reports a GIFTCARDBALANCE of "60.00". It then confirms the same balance through the mygiftcard API.

The recycling test is the delicate one. It checks that page 1, the default credit card, has its title GONE. Then it clicks cardLayout to show the code, fetches page 0, and asserts it is the very same view object. Without that assertion the test might pass on a fresh view and prove nothing. Finally it expects the title to be visible and to read "$50.00".